The scan screens implement view contracts that are defined in several packages under different names. Callbacks that mean the same thing are named differently from one activity to the next: a lookup error, a submit result and a query result each go by something else on each screen. This makes the presenters hard to share and easy to wire up wrongly. I want the unload-by-vehicle screen to implement the single shared set of load and unload scan contracts, with the callback and presenter method names used by the other scan screens. The screen's behaviour must stay exactly as it is.

Right now this activity imports LoadScanView and UnloadScanView from the older `contract` package. It overrides screen-specific callbacks: onScanResponse, onSubmitSuccess, onUnloadSuccess, onSubmitFailed, onScanError, onManifestLoaded, onManifestFailed and onScanResult. It calls presenters through submitUnloadScan and queryScanDetails. The delivery, load and unload activities are moving to the `app.api` versions of the same contracts, which use one vocabulary: showSubmitResult, showSubmitError, showError, showScanDetails, queryOrders. This screen has to follow them, or it stops compiling against the shared interfaces.

The root issue is duplication. Three definitions of LoadScanContract and two of UnloadScanContract exist, and each screen adapts to whichever one it imports. I am not adding adapters or keeping the old names as defaults that forward to the new ones. The cleaner step is to switch the imports to `app.api` and rename each override to match. Forwarding shims would keep both vocabularies alive, and that is the confusion this work is meant to remove.

The mapping is mostly one to one, and the bodies move unchanged. onUnloadSuccess becomes showUnloadResult and keeps dismissing the dialog and adding scan_op "4". onSubmitFailed becomes showError(ApiResponse) and still shows the error with showCompatTips and dismisses the dialog. onScanError becomes showError(String) and still shows tips and clears mActvOrder. onManifestLoaded becomes showLoadingManifest. onScanResult becomes showScanDetails. onScanResponse becomes showSubmitResult, and it stays empty. The old onSubmitSuccess override was empty. Under the new contract that slot is showSubmitError, so it stays an empty stub. Nothing changes at runtime, but it looks odd, and it may deserve a look later. onManifestFailed was empty and is no longer part of the shared contract, so I drop it. I still need to check how the shared presenter now reports a manifest failure. If it goes through showError(String), that failure would also clear the order input, which the old empty handler never did.

The two showError overloads, one taking ApiResponse and one taking String, sit side by side. Java resolves them without trouble because the parameter types differ. There is one subtle point. If both LoadScanView and UnloadScanView declare showError(String), this single body answers for both contracts. That is probably intended, but I should confirm it against the interface definitions.

On the calling side, both submit paths switch from submitUnloadScan to submitUnload with the same arguments: the confirm path with forceSubmit, and the single-item resubmit with true. The refresh branch that runs while remoteQueryPending is set now calls queryOrders with the same linkId, pendingQueryCode, "app_tr_list" and "unload". The comment about the confirm button names the callbacks that re-enable it, so it has to be updated to showUnloadResult and showError. Otherwise it points at methods that no longer exist. The other activities implementing these contracts are being moved in the same pass, and any remaining implementors of the old `contract` package still need to be found and moved too.

Tests should pin down behaviour, not names. After a submit, the progress dialog shows and the confirm button stays disabled until showUnloadResult or showError(ApiResponse) arrives. The single-item resubmit always forces. With remoteQueryPending set, refresh calls queryOrders with "app_tr_list" and "unload"; without it, refresh calls loadManifest(linkId, basicId, "", 2). showError(String) clears the order field, and showError(ApiResponse) dismisses the dialog.